Across the activities, ApiRequest is built with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell whether a call fetches or submits. This makes reviews slower and mistakes easy to miss. Each request should state its method by name, with no change in behaviour.

In TAppealActivity, the question load calls ApiRequest with 0, which is Volley's GET. The appeal submission passes 1, which is POST. The same magic numbers appear in ExercisesActivity, SelectCourseActivity, PublishPaperActivity, PublishPaperVosActivity, MainActivity and probably more places. Volley already provides named constants in Request.Method. Using Request.Method.GET and Request.Method.POST keeps the exact integer values, so what goes over the wire stays the same. I prefer these to local constants in ApiRequest because they are the library's own names and can't drift from what Volley expects. I will import com.android.volley.Request in each file. Before I do, I need to check that nothing else in these activities is already called Request, so the import doesn't clash.

The substitution has to follow the existing numbers exactly: 0 becomes GET and 1 becomes POST. I must not change a call to the method I think it should use. The submit in TAppealActivity sends a JSON body, so it must stay POST. There is no new logic to test beyond compiling. If anything is checked, it should be that each request still reports the same getMethod() value as it did before.